When the user opens the address field on the product form, it never offers their earlier addresses. It always shows an empty list, so they must go to the address screen every time. The field should list the user's earlier addresses for the chosen level, so a past address can be reused.

Today `AddressPresenter.selectAddressSource` ignores the `AddressSource` it receives and calls `picker?.setupPreviousAddresses(emptyList())`. Its comment says no API lists earlier addresses. Yet the address package already has a `fetchAddresses` suspend extension on `AddressViewModel` that takes the source, publishes into `addressFlow` and turns exceptions into a `FailureState`. It is private to its file, so the presenter cannot call it. That is why nothing was loaded.

I don't want to make `fetchAddresses` public or launch coroutines from the presenter. Instead, I'll add a small public function next to it that launches it in the view model's `viewModelScope`. The presenter then just passes `form.addressViewModel` and the source. The work outlives a fragment pause and is cancelled with the view model. In that file, the `LoadingState` import will now point at `EmptyState`; the reason for this is unclear to me and I need to check it. The picker no longer gets a list directly. Something observing `addressFlow` probably has to feed results to the picker, and I still need to confirm that. Selecting the field repeatedly will start overlapping fetches, so the last one to finish wins. A test should check that selecting a source fetches with that same source, and that a failing fetch ends in `FailureState`, not a crash.